Shared deck links and backup files are not fully checked before decks are stored. A link with an empty card id or too few cards should be rejected, and one bad backup entry should reject the whole import without touching existing decks.

addDeck splits the card string on ';', and the rows rely on each deck holding eight ids of known cards. The share handler probably only looks for a deck value without checking its contents, so an empty id or a short list can reach storage. A backup import probably stores entries one by one, so a valid first entry could be saved before a bad later one fails. I want one check in DeckListAdapter, isValidDeck, that requires exactly eight parts, each parsing as an int that cardRepository.findCardById resolves. The share path and the import path should both use it, and import should validate every entry before storing any.

The tests should pin the error dialog "Error: The shared text holds no deck link." for a deck string with one id blanked and for a two-id string, with the stored count unchanged. For import, they should check that a valid Cycle entry followed by "26000000;99" gives the toast "This is not a valid backup", and that the stored and listed decks stay just Beatdown.